The photo helpers in com.microsoft.clarity.ag have one-letter class names, a and b. The camera-capture and file-URI helper and the photo-source popup should get names that say what they do, so callers in the web view, KYC and Flutter code read clearly.

In WebViewManager the camera flow goes through com.microsoft.clarity.ag.b. When request code 10086 comes back, it reads the static path field b.a and turns that file into a Uri with b.e. openCameraPicker starts the capture with b.d(activity, c.a()). That class holds the camera request code, the file-provider authority and the path of the last capture, so a descriptive name like CameraPhotoHelper suits it. The popup class a becomes PhotoSourcePopup. I am renaming only the classes. The member names a, c, d, e and j and the nested interface b stay as they are, because renaming them would affect every caller and is a separate step. Behaviour must not change: the cancel and missing-path branch still delivers null.

Every other reference has to move in the same step. That covers KYCPresenter (import, field type, listener, capture result, crop file name), FlutterKycPluginUtils (import, j() and c()) and the {@link} in the popup's javadoc. The Kotlin comment that mentions b.j() probably needs a look too. After that, a full build and a search for leftover ag.a and ag.b references should be enough. Existing camera-result tests should pass unchanged.